Several local variable names in the library are unclear or misleading, such as keyBuilder, key1, classe, mLine and frequencyMillisecond. Log levels are passed as bare numbers. Readers have to guess what each one means. The names and levels should say what they stand for, with no change in behaviour.

In TCDynamicStore, the loop that flattens a list of maps builds each entry's key with String.format into a variable called keyBuilder. It is not a builder at all. It is the finished row key, like "#P#[id][1]", so I will call it rowKey. In removeMapList, key1 holds the first dynamic variable pulled out of the key by TCParser.getDynamicVariables, and any ordered key that contains it as a substring is collected and then removed. Calling it variable says what it is and sits well beside the parameter key.

Nothing else changes. The null and empty check, the collect-then-remove order and the substring match stay exactly as they are. The same cleanup runs across TCParser, TCInitialisation and TCContainerFactory. There the bare log levels 2, 4, 6 and 7 become the matching android.util.Log constants, which need an import. A few names get fixed too: frequencyMillisecond actually holds seconds after the divide by 1000, so it becomes frequencySeconds. Because these are pure renames, the existing tests should pass unchanged. A test for removeMapList that checks substring removal would confirm that nothing drifted.